The past purchase history list in subscription management still calls the receipt row through its old lowercase name and old parameter names. The shared receipt row component has moved to a new name and parameter set, so this screen no longer matches it. The list should use the current component while keeping its dates, card text, amounts, clicks and test tags.

PastHistoryContent builds one row per purchase by calling receiptItem from ui.compose. It passes the medium-formatted date or an empty string, a card label from receiptCardText, the amount through formatDisplayed(), a click that forwards newReceiptId (even when null), an isReceiptIdEmpty flag, and a per-index test tag. The shared component is now ReceiptItem, and its parameters are card, price, isPaid and testId, so the call has to follow that API. The amount should go through format(), which other receipt screens probably use as well.

I am only moving the call onto the new names. The modifier test tag, the null-to-empty handling and the click payload stay the same. The newReceiptId.isNullOrEmpty() check now goes into isPaid, and I still need to confirm how the component reads that flag. The inline comment still names isReceiptIdEmpty, so it needs a look. A UI test should check that each SubscriptionManagementReceiptItem$index row shows the expected date, card and price. It should also check that a click still passes the receipt id through, including a null id.